Online search breaks when the search word contains characters that are not valid in a URL, such as Cyrillic letters, spaces, ampersands or hash signs. The word arrives at the online search page truncated or garbled, so results are wrong. Every online search tab should receive the exact word the user typed.

SearchPagerAdapter builds three WebFragment instances, one for each type value, 1, 2 and 3. Each URL is made by interpolating the raw key straight into the query string after key=. Because nothing is escaped, an & in the key starts a new parameter, a # cuts off the rest as a fragment, and spaces and non-ASCII Russian text depend on how the WebView happens to treat them. The page therefore probably sees a different key from the one the user entered.

My fix is to wrap key in Uri.encode at each of the three interpolation sites and import android.net.Uri. Uri.encode percent-encodes UTF-8 bytes and reserved characters, which is what a single query value needs. I could build the URLs with Uri.Builder and appendQueryParameter, which would be cleaner, but that means restructuring all three lines for the same effect, so I am keeping the current string form. I still need to check whether the code that passes key into this activity already encodes it, because encoding it twice would produce %25 sequences. A test should build the adapter with a key that contains Cyrillic letters, a space and an &, and confirm that each fragment's URL carries exactly one correctly encoded key parameter.